Screens and presenters call the shared base classes through helper names that do not match each other or describe what the helpers do: showStatus for the loading indicator, addDisposable for keeping a subscription, putIds for request lists, getMsg for event text. The wanted outcome is one consistent, descriptive set of names across the app, so call sites read clearly. Behaviour must stay the same.

Today every presenter and activity shows its loading indicator through showStatus with a message and a LoadStatus value. Those that make Rx requests register their subscription with the presenter through addDisposable. In this activity, the course-record request goes through those calls, the export goes through showStatus, and the export puts the checked ids into RequestParams with putIds. The names are vague. "Status" reads like any kind of state, not a loading dialog or layout. "Disposable" names the Rx type, not the fact that the presenter keeps the subscription. I am renaming to showLoading, addSubscription and putList, and in the event types getMsg becomes getMessage. I prefer a direct rename to alias methods that forward to the old names. Aliases would leave two spellings in use and the drift would come back.

It is a pure rename, so every caller has to move together or the build breaks. That covers the presenters (RequestPresenter, SubmitPresenter, DetailPresenter, LoadPresenter, DataPresenter2, DataRequestPresenter) and activities such as PaperBookDetailActivity, BaseFileBrowserActivity, AddClassFileUploadActivity and StudentCommentListActivity. The comment-list screen also moves from composeIoToMain to applySchedulers, which other call sites already use. The base view, presenter, RequestParams and event classes need the matching declarations, and I still need to check them. The arguments stay the same: the message text, the LoadStatus style passed to both consumers, and the file-name format. A test should confirm that the loading indicator still appears with the given message and style, and that presenters still dispose the subscriptions they hold when the view detaches.